The shared library's popup and connecting-dialog APIs have been changed, and this connect-device base fragment no longer builds against them. It still passes the click handler to PopUpFragment.newInstance under the old parameter name `execute`. It also registers the "cannot connect" handler on the BLE connecting dialog through an old setter-style call. Both call sites need to match the current API so the fragment compiles again. Behaviour must not change: popups still route button taps to onDialogButtonClick, and a failed connection still shows the connect-failed dialog.

In GlobalBaseConnectDeviceFragment, PopUpFragment instances are created in three places: the popUpFragment field initializer, the non-cancelable popup that dismisses any showing one first, and showMessage. Each passes a lambda forwarding (dialog, tag) to onDialogButtonClick, and each names that argument `execute`. The BLE connecting dialog setup calls setCanNotConnectCallback { showConnectFailedDialog() }. PopUpFragment's factory now probably names the parameter onDialogButtonClick, and the connecting dialog probably exposes canNotConnectCallback as an assignable property. The sibling view-binding fragment and the test activity are being moved to the same property-style API, so the old names no longer resolve.

The fix is to rename the named argument at all three newInstance calls and to assign the callback with canNotConnectCallback = { ... }. I considered dropping the argument name and passing the lambda positionally. I'm not doing that because it depends on parameter order in newInstance, and the named form keeps the intent readable. The lambdas, the dismissAllowingStateLoss-then-replace logic, isCancelable = false, and showMessage's habit of leaving earlier popups in place all stay exactly as they are.

Inside the lambda, onDialogButtonClick now refers to the fragment's method, while the argument label has the same name. That compiles, because named-argument labels don't shadow members, but it reads oddly and is worth a second look. I still need to check that other callers of these APIs, including the other connect fragment's OTA arguments, are updated elsewhere. Tests should confirm two things: tapping a popup button reaches onDialogButtonClick with the right tag, and a failed connect triggers showConnectFailedDialog.